The anti-addiction module is hard to read because many names say nothing or mislead. In the anti-addiction controller, the field holding the dialog presenter is called `controller`, which clashes with the class's own role. The popup handler's map argument is `arg1`, and the broadcast helper's registration method carries a stray `2`. The same problem shows up across the module's other classes, in names like `hehe`, `_enum`, `ct`, `remain_tv`, `data1` and `switchAccount2`. Each name should say what the thing is, so the flow is easy to follow and review. Behaviour must not change.

Today the anti-addiction controller keeps an `AntiDialogHost` in a final field named `controller` and fills it with `new AntiDialogPresenter(this)`. Every dialog action goes through that field: `start()`, the watch-start path, `restartWatch()` and `clearHeartbeatUid()` call `dismissAll()`, `onBubbleShow` calls `showBubble`, the dialog and popup callbacks call `showPreventAddiction` and `showAntiAuth`, and the inner countdown code reaches it as `DefaultAntiController.this.controller`. The name is wrong for a class that is itself an `AntiController`. A line like `this.controller.showBubble(...)` reads as if the controller talks to itself or to a parent, when it is really handing the work to the dialog host.

The fix is renames only. The field becomes `dialogHost`, which matches its declared type and makes the hand-off clear. `onPopupShow`'s second argument goes from `arg1` to `popupsData`, because the presenter already uses that name for the map it looks up by action tag, so both ends of the call now agree. `AntiBroadcast.registerReceiver2` becomes `registerReceiver`. It is unclear why it had a suffix, and it is the only registration method guarded by the `registered` flag. The controller calls it from two places, the watch-start path and `restartWatch()`, and both calls need updating.

I am choosing plain renames over something larger, such as merging the duplicated reset sequence in the watch-start path and `restartWatch()`, or pulling the repeated timeout checks in the dialog callbacks into a shared helper. Those would change structure and need their own review. This change should be mechanical, so a reviewer can confirm it is behaviour-neutral at a glance. For the same reason I am leaving the statement order and the odd indentation in the `if (show)` branches as they are.

The same cleanup runs through the rest of the module. In `AntiDialogPresenter`, the `AntiListener` field and constructor parameter become `listener`, which also removes a second, unrelated meaning of "controller". `switchAccount2` becomes `switchAccount`, and the locals `data1` and `remain_tv` become `authInfo` and `remainText`. `ct` in `AntiPreferences.getPrefs` becomes `context`. `_enum` in `AntiCode.fromCode` and `HeartbeatSender`, and `hehe` in `AntiAction.fromAction`, become `result` or `code`.

Before renaming any method I still need to check two things. First, that `AntiBroadcast` does not already have a `registerReceiver()` and the presenter does not already have a `switchAccount(DialogInterface)`, because either would turn the rename into a duplicate-method error or a wrong overload. Second, that nothing outside these classes calls the old names. Both classes are package-private, so callers probably live only in this package. The rest are fields, parameters and locals, so only the compiler cares about them. I also need to catch the unqualified `controller.dismissAll()` call in `clearHeartbeatUid()`, which a simple search for `this.controller` would miss.

A test should show that behaviour is unchanged. Calling `start()` or `restartWatch()` should still dismiss every open dialog and register the receiver only once, even when called repeatedly, because of the `registered` flag. A countdown reaching a positive threshold should still show the bubble, and reaching zero should still show the prevent-addiction dialog and stop the timer. `onPopupShow` should still pass the same map through to `showAntiAuth`. `AntiCode.fromCode` and `AntiAction.fromAction` should map every listed value the same way, with unknown inputs still falling back to `OTHER` and `CLOSE_POPUP`.